Stair placement still reads the clicked face and the placer's horizontal direction through the placement context's older accessors. The other placement code (trapdoors, anvils, stonecutters, ender chests, scaffolding and more) is moving to one consistent set of context accessors. Stairs should follow, so placement code reads the same everywhere. Stairs must still place with the same facing, half and waterlogging as they do now.

Today getStateForPlacement in StairBlock takes the face from getClickedFace and the FACING from getHorizontalDirection. It reads the position from getBlockPos, which it already uses. HALF is BOTTOM when the face is UP, or when a side face is hit at or below a height threshold relative to pos.getY(). That threshold comes from a constant whose name, xorKeyA, is unclear. HALF is TOP when the face is DOWN. WATERLOGGED is set when the fluid at the position is water, and SHAPE is computed last from the chosen facing and half. None of that logic needs to change. Only the two context calls are out of step with the rest of the placement code, which is switching to getFacing for the clicked face and getFacingOrNorth for the horizontal direction.

I am changing only those two calls, because the HALF expression and the computeShape ordering are correct. The horizontal accessor's name suggests it falls back to NORTH when there is no usable placer direction. I still need to check that this matches how getHorizontalDirection behaved, so that placement without a player does not quietly change FACING. Any remaining callers of the old accessors in files I have not touched still need a look. A test should place stairs on the top, bottom, and upper and lower halves of a side face, in water and out of it. It should check that FACING, HALF, WATERLOGGED and SHAPE come out the same as before.